When an App:RequestFocus, App:Minimize or App:Close URI names an application id that no page carries, the phone still answers Success. It should answer with an unknown-application status instead, so the request goes on to the application that does hold the page.

Today XsiApplication forwards requestFocus, minimize and close to the model only when there is one. An application without an overview controller does nothing, so the AppUri keeps its starting answer, which is Success. The manager offers the request to each application in turn and stops at the first Success. An application with no page for that id therefore ends the search too early, and the caller never gets "Unknown Application ID". The fix is to call uri.fail() in the else branch of those three methods. The release of focus stays untouched, because a release should leave the descriptor as it is.

Failing by default means the controller must mark success itself. So XsiOverviewController's close path calls uri.succeed() after getApp().close, and I should check its minimize and focus paths for the same thing. The test should push App:RequestFocus with an unknown id and expect Status="6" with "Unknown Application ID". A real id after a minimize should give Status="0" and bring the page back.